The settings item mapper still builds its rows through the old `toAdapterItem` argument names (`adapterItemHint`, `viewContent`). The list-item factory API is moving to the shared adapter-item model, and mappers are adopting its naming. This mapper needs to follow so the project keeps compiling against one consistent API. The rows, their ids, their data and their order must not change.

The mapper builds a fixed sequence of items. First comes a 12-spaced gap keyed off `auto_accept_odds_changes`. Then the auto-accept switch, a no-spacing divider, and the `delete_after` switch. After that there is an optional block for predefined stakes: when `uiState.predefinedStakes` is non-null, it adds a top space and the `PREDEFINED_STAKES` row. Every call passes its identifier as `adapterItemHint`, and the switch and stakes calls pass their payload as `viewContent`. The wider move is probably from the older `AppModel` type to `AdapterItem`. I see that in the item picker mapper, where the list type changes and an extra positional argument to a divider item goes away. With that move, the factory parameters become `id` and `data`, so named arguments under the old names will no longer resolve.

The fix here is a mechanical rename of the named arguments. I keep named arguments rather than switching to positional ones like the item picker uses, because named ones stay readable and don't depend on parameter order. The id strings must stay exactly the same, since diffing and any tests key on them. The null-stakes branch stays as it is: the space and the stakes row are both left out together. Other mappers and the `toAdapterItem` extensions themselves probably need the same update, and I still need to check that. A test should pin down the emitted ids, their order, and the attached data, for both a null and a non-null `predefinedStakes`.